The receiver that refreshes the "next alarm" label on the alarm screen has drifted from the rest of the alarm code. It still asks the fragment's view model, the fragment itself and older formatting and day helpers for the next alarm, the bedtime state and the text, and writes into a label field the screen no longer uses. The alarm list already reads these from the stored preferences and shared helpers. The label should show the same text the list shows, for bedtime, snoozed and ordinary alarms, and the receiver should build against the current code.

Today the receiver takes the next alarm from alarmFragment.getViewModel().nextAlarm(). It decides on bedtime text by asking the fragment's own isBedtimeEnabled(). It builds the string with TimeFormatter.getFormatedTime, using bedtime millis and days from AlarmDayUtils.getBedtimeMillis and getBedtimeDays, or repeat days from getRepeatDays. In the normal path it writes into binding.nextAlarmLabel. AlarmListLambda does the same job and now uses getNextAlarm(), PrefsUtil.isBedtimeSet, PrefsUtil.getBedtimeTime, AlarmDayUtils.loadSelectedWeekDays and AlarmAppUtils.getNextAlarmText. The receiver is the part left behind, and its calls probably no longer resolve.

I want the receiver to match the list rather than keep its own formatter. So the bedtime check should read the stored preference through PrefsUtil.isBedtimeSet, not fragment state. The bedtime minutes should come from PrefsUtil.getBedtimeTime and the days from loadSelectedWeekDays. Ordinary alarms should map their mode and selected days through selectDaysFromMode. I keep the existing flag arguments, including the trailing 16, so the call shape stays the same. To take them, AlarmAppUtils needs a getNextAlarmText overload with the three booleans and an int. That overload passes the booleans on to DateUtils.getTimeUntilText and does not use the int. Swapping TimeFormatter for AlarmAppUtils in the imports follows from this.

The label field changes too. The no-alarm branch already clears txtNearestAlarm, while the branch with an alarm writes into nextAlarmLabel. Pointing both at txtNearestAlarm puts the text in one place. The due-now branch still assigns the binding and the alarm_is_due_now string before that shared assignment, so it lands in the same view.

Edge cases. A snoozed alarm must still use DateUtils.toMinutes(item.getDateTime()) and not getTimeInMinutes(). Bedtime text must appear only when the alarm supports bedtime and the bedtime preference is set. A missing next alarm still clears the label. Tests should check three cases against the text the list computes for the same alarm: a bedtime-supported alarm with bedtime set, a snoozed alarm, and a repeating alarm. They should also check that the text ends up in txtNearestAlarm in every branch.